When a watched setting changes, the settings screen refreshes by launching a separate, oddly named block object rather than calling the view model directly. That makes the refresh hard to read and trace. The observer should ask the view model to load settings itself, with the same refresh behaviour as today.

Today `SettingsValueObserver` unboxes the observed Boolean and reads `PersonalDataSettingsViewModel.DEFAULT_VALUE` without using either. It then calls `BuildersKt.launch` on the view model's scope with an empty context and default start, passing a new `SettingsViewModel$refreshSettings$1` built from the view model, a hard-coded `true` and null. It is unclear why the refresh lives behind that name. A reader has to find it to learn what the launch does.

I plan to keep the same `launch` call, scope, context and start mode, and pass a lambda that takes the scope and continuation and calls `this.viewModel.load(true, continuation)`. That makes the call target clear at the launch site. The observed value is still ignored, as the comment says. Whether that is right is a separate question from this change.

I still need to check that `load` exists on the view model with a Boolean parameter and a continuation, and that it does the same work as the old block. Once nothing else uses the old block, it can probably go. A test should observe both `true` and `false` and check that each one triggers exactly one `load(true)` in the view model scope.